On the profile's comment-notification list, tapping retry after a failed load duplicates entries: the first page is added again after whatever is already listed. Also, once a retry succeeds, the screen can stay on the no-network view. A retry should show the first page exactly once and return to the list whenever loading succeeds.

Right now loadDataFromServer appends every result to modules, and nothing ever clears it. When the user retries, the same page comes back and gets appended again, so the list shows duplicates. The success callback also only sets hasNetwork to true. Switching back from the no-network layout happens only in onClick, according to showNoNetWorkLayout's comment. So a successful load that onClick does not follow can leave noNetworkLayout showing over a populated list.

My fix is to clear modules in onSuccess when pageNum is 1, before adding the result. I key this on the first page rather than clearing on every success because later pages, if pagination is used, still need to append. I still need to check how pageNum is set on retry, because this only helps if a retry loads page 1. In onSuccess I also hide noNetworkLayout and show networkLayout, and I update the doc comments on loadDataFromServer and showNoNetWorkLayout to match. A test should check two things: retrying page 1 several times leaves exactly one copy of the results, and after a failure followed by a success the list layout is visible and the no-network layout is gone.